When a descriptor read fails, the client still treats it as data from the device. It decodes a value that may be null, which can crash, and hands it on as a characteristic message. A failed read should only be logged as an error, and the Bluetooth connection should stay up. Successful descriptor reads should be logged, not delivered as messages.

Right now onDescriptorRead ignores the status. It builds a String from descriptor.getValue() with the platform default charset and passes it to mClientActionListener.readCharacteristic. If the read fails, the value can be null and the constructor throws. Even when a read succeeds, what comes back is the descriptor's configuration, not a device message. So I'll branch on GATT_SUCCESS. On success I log the decoded value, and on failure I call logError with the UUID. There is a second problem in the order of requests. Android handles one GATT request at a time, but the code calls writeCharacteristic before the descriptor writes and issues readDescriptor right after each write. Those later requests are likely refused. I'll do the descriptor write first and move the read into onDescriptorWrite, where it runs once the write has finished successfully.

In the rules test I'll deliver a failed onDescriptorRead, using GATT_READ_NOT_PERMITTED on a fresh descriptor whose value is null. The test should show that nothing throws and that app.bluetoothConnected is still true afterwards. It then goes on to the existing disconnect check.